Receiving an object from the camera during recording is wired inconsistently. The streaming side (FileBytesStreamer) already builds a ReceiveImageErrorHandler to collect an error code while bytes stream to a file. It wants to call a repository method named receiveObjectDuringRecording with that handler. The repository's receiveObjectDuringRecording still expects its own recording-specific listener type, so the two sides don't meet. Errors such as a missing camera session, an unsupported action or a cancel before starting should reach the streamer's handler, so it can report them to its caller.

Today receiveObjectDuringRecording in CameraImageRepositoryImpl takes a ReceiveRecordingObjectListener. It reports failures through onError with a ReceiveImageErrorCode. That happens when camera.controller is null (FAILED_COMMUNICATION_TO_CAMERA), when no GetObjectDuringRecordingAction is registered (UNSUPPORTED_ACTION), and when the thread is already interrupted before the action starts (CANCEL). Otherwise it builds a GetObjectDuringRecordingCallback around the listener and a latch. The streamer passes a ReceiveImageErrorHandler, which writes into a one-element errorCode array, so the repository signature has to accept that handler directly.

I'm changing the parameter type to ReceiveImageErrorHandler. I'm switching the three early-exit paths to reportReceiveError with the same error codes, so the conditions and codes stay as they are. The data path then uses ImageReceiveCallback2 built from this, the handler and the latch, instead of GetObjectDuringRecordingCallback. I'd rather reuse a callback that already speaks the handler's interface than keep a recording-only listener and adapt one to the other. An adapter would add a translation layer with nothing gained. I still need to confirm that ImageReceiveCallback2's constructor takes exactly these three arguments, and that it delivers completion and errors the way the old callback did. The latch handling in particular must match, or the caller could block.

Other callers of receiveObjectDuringRecording that still pass the old listener type need a look, and so does whether ReceiveRecordingObjectListener becomes unused. Tests should pin down that each early exit leaves the matching code in the streamer's errorCode slot. They should also check that a pre-start interrupt reports CANCEL without touching the connection.